The offer header on the listing details screen is broken. Its view fields are declared for ButterKnife binding, but none of them says which view it should be bound to. It also imports the click helper from a package the rest of the header code no longer uses. And it calls the details configurator through method names that no longer match the rest of the header code. The header should build again and bind every field to the correct view in its layout. It should then fill in company name, logo, dates, employment type, sector and location exactly as it did before.

Right now every `@BindView` field in `OfferHeaderComponent` is annotated without an id. ButterKnife needs an id to know which view to look up, so a bare annotation gives it nothing to work with. The binding class for this component looks each field up with `Utils.findRequiredViewAsType` against a specific `R.id.listing_header_*` id. It binds `saveButton` to `listing_header_save_button`, `showSalaryButtonClickableDummy` to `listing_header_show_salary_click_area`, `labelsContainer` to `listing_header_labels`, and so on. The annotations on the fields have to carry those same ids, or the component and its binding disagree.

`SCDefaultListingHeaderComponent` shares most of these fields and already uses the same id scheme. It also imports `setOnClickAction` from `viewutil` rather than `viewext`. Only the package changes; the call sites stay as they are. I want both headers to use the same package for that extension, which probably means `viewext` no longer provides it.

For the ids, I map each field to the view it plainly represents. Three pairs are easy to swap by mistake. The logo (`listing_header_logo`) must not be confused with its container (`listing_header_logo_container`) or with the spacer (`listing_header_logo_space`). The visible "show salary" text (`listing_header_show_salary`) is separate from its larger tap target (`listing_header_show_salary_click_area`). And `listing_header_date` is not the same view as `listing_header_applied_date`. The offer header has no `dateCtaTextView`, unlike the default header, so that id doesn't belong here. `labelsContainer` is specific to this component. The file already imports `resources.R`, while the other header uses `com.stepstone.base.R`. I still need to check that these ids resolve through the `R` this file imports.

The `populate` block calls `listingViewDetailsConfigurator` through `setupCompanyName`, `setupAppliedDate`, `setupCompanyLogo`, `setupJobTitleStyle`, `setupDate`, `setupEmploymentType`, `setupSector` and `setupLocation`. These names no longer line up with the configurator, which probably exposes them now as `setCompanyName`, `setDate`, `setLocation` and so on. I rename only the calls. Arguments, named parameters and their order stay exactly as they are. That includes passing `headerComponentMode` to the logo, employment type and sector calls, and passing `locationVisible` to the location call. The two comments explaining why the sector is never shown and why `locationVisible` stays false still hold, so I keep them. `labelsContainer.setupLabels(listing.labels, this)` belongs to the labels container, not the configurator, so it keeps its name.

I considered dropping annotation binding and doing `findViewById` by hand in the constructor. That would drift from `SCDefaultListingHeaderComponent`, which keeps `@BindView`. It would also leave the binding classes generated for these components pointing at fields nobody binds through. Adding the ids keeps both headers consistent and keeps the change small. Any other callers of the old `setup*` configurator names, or of the `viewext` import, still need a look across the module.

A test should inflate the offer header layout and bind it. It should then check that each field refers to the view with its matching id, with special care for the logo and salary pairs. It should also check that `unbind` clears the fields and that a second `unbind` fails with "Bindings already cleared." Beyond that, it should populate the header with a `Listing` and verify that the configurator receives the company name, dates, logo, employment type, sector and location. It should confirm that `headerComponentMode` is passed wherever it was before and that the labels are still set up.